The account settings screen no longer builds against the consolidated string resources and the relocated form types. It still asks for screen-specific texts such as a confirm label, logout confirm/cancel labels, avatar card texts and an OS-version message, none of which exist any more. It also uses the old location of the preferred-action type and the old name for the list of app versions. The screen should build again and show the same dialogs, labels and debug entries, drawing on the shared wording ("OK", "Cancel", "Profile", and so on) that the rest of the app now uses.

Today the presenter reads almost every visible text through accessors named for this screen: `myProfileTitle` for the title, `avatarCardTitle`/`avatarCardBody`/`avatarCardButton` for the missing-avatar card, `logoutMessage`/`logoutConfirm`/`logoutCancel` for the logout dialog, `signOutMessage`/`signOutYes`/`signOutNo` for the anonymous warning, `contactEmailLabel`, `legalHeader`, `termsOfServiceLabel`, `osVersionMessage`, and `confirmText` on every single-button dialog. The language interface has been reduced to shared keys. Other presenters already call `ok()`, `cancel()`, `yes()`, `no()` and `needsOsVersion(...)`, so those old names are gone, and this file stops compiling.

I will map each old accessor to its shared counterpart instead of re-adding the old names as aliases. Aliases would bring back the duplicated keys the consolidation removed, and translators would again have to keep several identical strings in step. The mapping is mostly one-to-one: `confirmText` becomes `ok`, `logoutCancel` and `signOutNo` become `cancel`, `myProfileTitle` becomes `profile`, and the email label becomes `contactViaEmail` in both the contact list and the feedback form title. One thing to note is that both sign-out dialogs now use the same strings. The anonymous warning and the regular logout dialog both get `logOutQuestion` as the message, `signOutTitle` as the yes label and `cancel` as the no label. The regular logout dialog keeps its literal "Logout" title.

Two type references have moved as well. `PreferredAction` is now imported from `app.callavo.form`, the same place other callers use, and `YES` is still the preferred action. `AppVersion` is now an enum whose list of entries is exposed as `ALL` rather than `all`. I'll update the debug migration entry and the two comments that mention it. `ALL` is built from `values()` in declaration order, oldest first, so `first()` still gives the oldest version, currently `V0_89_0`. The empty-list case that the comment warns about can't occur while the enum has entries, but I'll keep the comment.

The `DialogModel` calls in the token debug branches use named arguments (`title =`, `message =`, `buttonText =`). I'll switch them to positional arguments. Probably `DialogModel` no longer exposes parameter names that Kotlin can use here. That still needs a look, but positional calls work either way. The order has to stay title, message, button text. The other branches in this file already call `DialogModel(listItem.title, message, buttonText)` and `DialogModel(null, message, buttonText)`, so those confirm the order. Passing null as the title keeps these dialogs untitled.

Behaviour should stay the same apart from wording. The ids, the data carried by items, the order of the debug, contact and legal sections, and the branch that recognizes `AppVersionMigration` by type all remain unchanged. The same consolidation has to reach the other screens that used the removed names. Evaluation conditions, deferred dialog actions and the avatar handler are already being moved over. Anything else that still calls `confirmText` or imports `PreferredAction` from its old location will need a look.

A test should check that `getTitle` returns the profile string. It should check that the avatar card, shown when `avatarUrl` is null, uses the avatar title, the profile-picture hint with the client name, and the change-picture button. It should check that every single-button debug dialog uses the OK label, and that the token dialogs have a null title with the message and label in the right positions. It should check that both sign-out dialogs use the shared question, sign-out and cancel labels. Finally, it should check that the migration item carries the first entry of `AppVersion.ALL`, and that selecting it saves that version.